The fragment code still has redundant casts on every `findViewById` call, temporary locals that are returned or used once and then dropped, and a boolean written as `isEmpty() == false`. The IDE and lint flag all of these as redundant, and they make the screen setup and view-holder code harder to read. The device list fragment should be tidied the same way as its sibling fragments. Nothing the user sees should change. The refresh, toolbar and device-update behaviour must work exactly as it does now.

Right now `onCreateView` in `DeviceListFragment` gets the toolbar, drawer layout, swipe refresh layout and recycler view through `findViewById` and casts each result to `Toolbar`, `DrawerLayout`, `SwipeRefreshLayout` or `RecyclerView`. `DeviceViewHolder` does the same for its text views, the relay `ImageButton` and the sensor `LinearLayout`. `newInstance` creates a fragment in a local variable and returns that variable on the next line. The activity is cast to `AppCompatActivity`, stored in a local, and used once for `setSupportActionBar`. `onDeviceUpdate` guards its UI refresh with `changedProperties.isEmpty() == false`.

The casts are redundant only if `findViewById` is generic, meaning it returns `T extends View` and infers the type from the assignment target. That is probably the case because the project compiles against a recent enough SDK and support library, but I should check the compile SDK setting before I rely on it. Where the method is generic, the compiler inserts a checked cast to the field's type at the assignment. A wrong view type in the layout still fails with a `ClassCastException` at the same point, so runtime behaviour does not change. The `AppCompatActivity` cast has to stay, because `getActivity()` is not generic. I am only folding it into the call so there is no single-use local. `!changedProperties.isEmpty()` is the same check as before, so an empty change map still skips the redraw, as the comment says.

I am not taking the chance to change other things, such as adding null checks on `getActivity()` inside the `Runnable` or reworking how the adapter is rebuilt. That would change behaviour, and this work is meant to be purely mechanical. For the same reason, every field keeps its declared type. That declared type is what drives inference, so narrowing or widening a field would quietly change what gets cast.

The same cleanup belongs in the other fragments that share these patterns: `DeviceScheduleFragment`, `EventsFragment` and `DeviceSettingsFragment` have the same cast-heavy setup code, and `EventsFragment` also has single-use locals. In `DeviceScheduleFragment` the `float` casts inside `drawRect` can go too, because `int` widens to `float` automatically. There is nothing new for a unit test to check. The useful checks are that the module compiles with the redundant-cast warnings gone and a quick smoke test: the device list inflates, the toolbar becomes the action bar, pull-to-refresh works, and a device update with a non-empty property map redraws the row while an empty map does not.